The activity room's tests cover only the talk queue: a viewer applies from the seat and quits on leaving. Nothing checks what happens on the room's seats. A platform manager invites a viewer onto a seat, as guest or as manager. The viewer pushes there, and everyone in the room sees them on that seat. The guest can switch the camera and microphone off. The manager takes them off again. These paths go through IM messages and server calls, and they could crash or leave a seat showing the wrong person without anyone noticing. Each test should also confirm the app wrote no crash report.

Today the activity-room test class drives only the talk queue. The viewer taps 上麦 from the seat, the order reads 麦序(1), and after leaving it drops back to 麦序(0) with rlUp visible again. The room's seat views are never exercised: the anchor's liverActivityView, the guest's viewerActivityView and the managerActivityView. The invite flow that a manager starts from a viewer's card is not exercised either, and those are the parts with the most moving pieces.

I want three scenarios in the same class, since they share the room setup. One shared setup makes the anchor live, sets the room's type to 1, registers a platform manager in activityManagers and grants the camera and microphone permissions. A second reads the seats the way the server hands them to everyone in the room, via getActivityPlayUrl. It reduces each seat to "nickname type camera_status" so the assertions can name exactly who sits where and whether their camera is open. A third puts a viewer in the room and has the manager's side send sendInviteTalk with a seat type, the same call 邀请上麦 makes.

In the first test the manager's app is the one under test. It opens the guest's card through the PersonalInfoCardTest helpers, picks "邀请上麦 (嘉宾)", confirms, and waits for "邀请已发送". The guest is another program here, so I read the 5100 invitation out of the room's conversation. The latest messages are custom elements whose JSON holds userAction and a talkParam string. I take its talk_logid and report successPushLog as the guest's app would. Non-custom elements, or ones without talkParam, are skipped. The seat should then name invite_guest1. The manager dismisses the voice popup, taps tvState, confirms "是否断开该用户的连麦", and sees "已断开该用户的连麦". The seat label goes back to 嘉宾专属, and the server lists only one seat.

In the second test the viewer's app is under test, invited as manager (type 2). The 5100 the room hears should move them onto managerActivityView and start pushing. The server should then list "invite_guest2 2 open". An outTalk from the manager side then produces "您已被断开连麦", the label returns to 管理员, and one seat remains.

The third test invites as guest (type 3), waits for "invite_guest3 3 open", and closes the camera. The friend-room test is being reworked alongside this and exposes a closeCamera helper, which I reuse rather than duplicate. The seat's cameraClosed flag must be set and the server must report "close". Then tapping rlVoice must leave voicePlaying false. This relies on the seat views exposing closeVoicePopup, cameraClosed and voicePlaying to tests, which probably needs a look in those view classes.

Every new test asserts that AppHost.crashReports() is empty. The IM handlers and push callbacks run off the test thread, so an uncaught error would otherwise pass silently. That helper waits until the HTTP client has been quiet for half a second first, so a follow-up request caused by a room message still gets its chance to fail. Unique user names per test keep the shared fake server state from bleeding across tests.